BookmarkListFragment still relies on UiUtils for three things: launching the video history screen, hiding the keyboard when the list scrolls down, and converting the 48dp bottom margin. The shared util package is being consolidated, and several small helper classes are being folded into one common class. This fragment needs to follow so it keeps compiling and behaving the same once UiUtils is gone.

Right now the fragment imports UiUtils from the public util package and uses it in three places. It starts VideoHistoryActivity from a click listener through UiUtils.startActivity. It hides the keyboard through UiUtils.hideKeyboard, cast to Activity, when onScrolled reports dy greater than zero. It sets the non-special list's bottomMargin with UiUtils.dpToPx(context, 48). Other classes are already switching their ActivityLauncher, IntentUtils, CommonUtils and launchActivity calls to com.tormetra.publiccode.util.BrowserUtils, mostly startActivitySafely, so UiUtils is probably going away and this file would then stop compiling.

I'll point all three calls at the public BrowserUtils, using startActivitySafely, hideKeyboard and dpToPx, and drop the UiUtils import. I'll write the fully qualified name instead of importing the class. The app module has its own com.my.browserplus.utils.BrowserUtils, used unqualified in PhotoActivity and ShareDialog, so a short name could easily mix the two up; that matches how the other files do it. The arguments stay the same, and so do the dy check and the 48dp value. I still need to confirm that the public BrowserUtils really declares hideKeyboard(Activity) and dpToPx(Context, int) with the same behaviour as before. A check should pin down that the history button still opens the screen, that scrolling down still hides the keyboard, and that the margin is unchanged.